The player model `PlaylistItem` and the program-favorite use cases (`GetProgramFavoriteStatusUseCase`, `ToggleFavoriteProgramUseCase`) now live in the domain layer under `se.sr.domain`, not the Android app packages. Code that still imports them from their old `se.sr.android` locations has to point at the new packages so the build keeps compiling.

This file imports `PlaylistItem` from `se.sr.android.models.player` and the two favorite use cases from `se.sr.android.usecases.program.favorite`. Those types are moving into the `se.sr.domain` packages, so the old imports stop resolving. The same move touches many files at once: repositories such as `ListenPositionPersistenceRepository` and `ObservablePlaylistPlayer`, and the player observe use cases. Related types such as `Playlist`, `PlayableSegment`, `ScheduledEpisode` and `PlayerProgress` move with it. I only need to swap the import paths. I keep the other imports here, for example `ObserveCurrentPlaylistItemUseCase` and `WebViewTracker`, on their `se.sr.android` paths.

I would rather repoint the imports than add typealiases at the old locations. Aliases would keep a second name alive and weaken the layer split. Class names and usages stay the same, so nothing else in this file should need editing. The real check is that the project compiles. I also need a search for any leftover `se.sr.android.models.player` or `se.sr.android.usecases.program.favorite` references. DI modules that wire up the favorite use cases probably need their imports updated as well.